The code that identifies what kind of conversation a chat is (contact, team, official account) is read in two different ways across screens. Some places call one accessor, others call a differently named one. The kind of shared content is also parsed through a model whose name, MessageType2, says nothing about what it represents. This makes the forward/share flow and the chat screens harder to follow and easy to get wrong. I want one consistent way to read a conversation's kind everywhere. I also want the shared-content kind to come from the content-type model, with no change to what users see when forwarding or sharing.

In the red-packet forward screen, the share data's type is parsed from the lower-cased "type" intent extra through MessageType2.fromLowerName. The conversation kind is checked and set with ChatType.CONTACT.value() and ChatType.TEAM.value(). Those checks choose the "分享到" header for a contact or the team-name handling for a team, and set chatItem.type before forwardTo. Other screens do the same comparisons with getCode() instead. I am putting ChatType in the model package as a small enum. CONTACT is 1, TEAM is 2 and OFFICAL is 3, read through a single getValue(). Every caller will use that one accessor.

Here I switch the four ChatType comparisons and assignments to getValue(). I also switch the share type parsing to ContentType.fromLowerName. I am not keeping value() or getCode() as aliases, because that would keep the inconsistency alive. The web browser activity, the chat activity and the avatar preview make the same move. FriendType moves to getValue() as well. I still need to check that ContentType really offers fromLowerName. It should map the same lower-case names as before, including what it does for an unknown name.

ChatItem is passed between activities as a serializable "withitem" extra and compared by int. So the enum's numbers probably need to match whatever the old accessors returned, or stored and in-flight items will stop matching. A missing "type" extra still fails at toLowerCase, as before. A test should build a contact and a team ChatItem through this screen and check that each gets the right type value and header. It should also check that each supported type string parses to the expected content kind.